Badge attachment in the UI layout listeners goes through an in-house helper wrapper and, in places, through calls with unclear names instead of the Material badge API directly. This makes the code hard to read and maintain. Badges should be created, configured and attached with the library's own public calls, with the same placement as today.

PopupLayoutListener sets the badge's horizontal and vertical offsets from dp values and then hands the drawable and anchor to ViewHelper.attachBadgeDrawable. That helper is probably a thin pass-through to Material's badge attachment. The related listeners are worse: they call h0.b_2.c on a journeyBadgeItem built as z5.a_2, with setters named j, l, o, m and k. So I'm moving everything onto BadgeDrawable and BadgeUtils.attachBadgeDrawable. In this file that means swapping one call and the import. I'm not keeping the wrapper, because it only hides which library call actually runs.

The same cleanup covers MapLayoutListener and TextColorLayoutListener. There the journey badge becomes a real BadgeDrawable. It is created hidden with setVisible(false) until updateJourneyBadge shows it. InsetsCompat.toInsets switches to Insets.of. Once nothing uses ViewHelper, it can probably go, but I still need to check its other callers. A test should pin down that the popup badge still attaches to the anchor with the same offsets after each layout change.